On the consult home list, tapping a row in the "-2" category can do the wrong thing. Row 4 shows the first three articles' titles, yet the tap logic may disagree with the displayed list. Taps should match the screen: row 2 opens the first course, row 4's combined row is left alone, and other rows open their article.

Today ConsultItemClickListener decides what a tap does using fragment.category and fragment.items. The adapter that builds the rows, ConsultAdapter, reads fragment.bannerItems instead. It marks row 4 as the special three-title row when (requestCode + "") equals "-2" and bannerItems holds at least three entries. With two different sources, the listener can send a tap on that row to a details screen while the row shows three titles, or the reverse. If those old fields are gone from ConsultHomeFragment, which is probably the case, the listener will not even compile.

I'll make the listener use exactly the adapter's expression and the same bannerItems list, rather than keep a separate category field in step. FirstNewsItemClickListener and SecondNewsItemClickListener also move to bannerItems. Edge cases: with fewer than three items, row 4 routes normally, and with no courseItems, row 2 falls through to routing by article type. Tests should pin down those two cases, the no-op on row 4, and that row 2 passes the first course's myClassId and courseId.